The location screen has three problems. With no internet it shows a toast and closes, but the progress dialog is left behind. The start point printed for the map does not match the current coordinates. And location updates keep arriving after the activity is gone. The screen should clean up after itself and use the right start point.

When the internet check fails, the code toasts Internet_check and calls finish(), but mProgressDialog stays open. That can leave a leaked window or a spinner stuck on screen after the activity closes. I'll dismiss the dialog right before finish(). This assumes mProgressDialog has already been created at that point, which still needs a look; if not, a null check is needed. Next, intailaizationFormap builds STARTPOINT from this.lattitude and this.longitude, but then prints src_lat and src_long, which probably hold stale or default values. Assigning both fields from the current coordinates keeps them matching the start point, and keeps them right for any later use, such as the distance helper.

The activity registers itself with lm as a LocationListener, and nothing unregisters it. Rather than removing updates in each finish() path, I'll override onDestroy so it calls lm.removeUpdates(this) when lm is non-null, then calls super. The null guard covers the case where the activity finishes before lm is set up. A test should check three things: the dialog is gone after the no-network path, src_lat and src_long equal the start point, and no location callbacks arrive after the activity is destroyed.